The mail DAO has piled up overlapping query names for the same operations: several folder-lookup variants, several account-delete names, several flag-update names. Callers across the app pick different ones for the same job. We want one consistent set of DAO method names so behaviour is predictable and easier to maintain.

In this coroutine, fetchMails loads the folder's mails through getMailsByFolder. When pendingCount is 2 it also pulls pending mails through getPendingMails and then filters them by the JSON "state". Elsewhere the same folder lookup goes by getMailDetailsByFolder and getMailByFolder, and flag updates have more than one name, while account deletion goes by deleteAccountById in every caller. I am settling on getMailsInFolder for every folder lookup and getSendingMails for the pending query. I am not adding a wrapper or alias, because a new layer would keep the duplicates alive.

The welcome-mail insertion and the JSON filtering around these calls stay as they are. Only the DAO calls change. Every other caller has to be updated in step: the trash and junk real-delete lambdas, MessageConversion, ImapRefresh, refreshLocalMailStatus, the account-delete flows and the search helpers. searchMailsByAbstract reorders its arguments, so its call site needs a careful check. I still need to confirm that getSendingMails returns exactly what getPendingMails returned. A test should check that fetchMails returns the same list for a folder as before, and that pending mails are still filtered by state.